On the profile screen, network problems leave the user stuck. If loading the profile, updating it or deleting the account fails, because the request errors out or the server returns an unsuccessful response, the progress dialog stays up. Nothing tells the user what happened. When the server says an account deletion was rejected, its message is thrown away. Every one of these failures should close the loading indicator and show an error alert, styled like the app's other alerts, that explains what went wrong and asks the user to try again. That way the screen stays usable and the user knows the action did not succeed.

Right now the profile screen makes three Retrofit calls: one loads the profile, one updates it and one deletes the account. Each shows a `progressDialog` first. The `onFailure` callbacks are all empty. The load and update `onResponse` handlers do work only for a successful response and have no else branch. The "2" result in the delete flow and the "2" result in the load flow have empty bodies. So in any of these failure paths the progress dialog is never dismissed, and the user sits on a spinner with no message.

The fix is to dismiss `progressDialog` in each of these paths. Wherever the user needs to know something failed, I'll also show an alert. The screen already builds SweetAlertDialogs inline for success cases. It sets the title to `STORE_NAME`, then after `show()` finds the confirm and cancel buttons and recolors them to `R.color.threenew` and the gray button color. Copying those roughly eight lines into six more places would bloat the class. A small private helper that takes a message and builds an ERROR_TYPE dialog the same way keeps the look consistent. The buttons have to be looked up after `show()`, as the existing code does, or `findViewById` probably won't find them.

For messages, transport failures and unsuccessful responses get a generic per-action text: "Unable to update profile…", "Unable to delete account…" or "Unable to load profile…". In the delete flow, a "2" result means the server gave an explicit reason, so I show `response.body().getMessage()` there. For the load flow's "2" result I only dismiss the dialog and show no alert. That case is probably "no data" and not an error the user needs to see. I'm not changing any success branch. The delete "2" check runs after the existing success handling and makes its own `dismiss()` call. Calling `dismiss()` on a dialog that is already closed should do no harm.

A test should force each call into failure: a thrown `onFailure`, a non-successful response, and a delete that returns "2" with a message. It should then check that the progress dialog is gone and that an error alert shows the expected text, or the server's text for the delete case.